Key handling and drawing in the menu code, and in several classes that work with it, use bare numbers such as 52, 54 and 53 for keypad keys and 20, 3 and 0x10 for anchor flags. A reader has to know the MIDP tables by heart to tell which key moves an option or which corner text is pinned to, and a mistyped number would still compile. Every such value should be written with its standard platform name, so the code reads plainly. Nothing the user sees may change: same keys, same positions, same outline offsets.

In ListMenu's key handler, when the layout is vertical (orientation 0) and the selected item is an option item (type 4 or 5) that is not disabled, `action` is compared with 52 and 54 to step `itemOptionIndex` down or up. Further on, 53 triggers the activate branch, 50 moves up and 56 moves down. These are the ASCII codes of the keypad digits, which is what MIDP uses for its number-key codes. The drawing code has the same habit. `drawText` and `drawImage` get an anchor of 20 for text rows, icons and option text, and 3 for the centred option image. The outline pass in `drawText` tests the anchor bits 4, 8, 0x10 and 0x20 to decide which way to nudge x and y.

Nothing is broken. The cost is legibility and the risk of mistakes. Knowing that 20 means top-left, or that 3 means centred both ways, takes a lookup. A slip such as 52 typed where 54 was meant would pass review unnoticed. The platform already names every one of these values: Canvas.KEY_NUM2 through KEY_NUM9, and Graphics.TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER. So 20 becomes TOP | LEFT and 3 becomes VCENTER | HCENTER. Each replacement must keep exactly the same numeric value, and I'll check every one against the spec values before swapping it in.

I could declare private constants of my own, or a shared table of key and anchor names. I'd rather not. That adds a second vocabulary on top of the one every J2ME developer already knows, and it spreads across several classes. The platform fields are compile-time constants, so they also work as `case` labels in the switch statements elsewhere. The only cost is importing `javax.microedition.lcdui.Canvas` where it isn't imported yet. Graphics is already imported in this file.

Edge cases need a little care. In the outline code the tests are bit tests, not equality checks. Writing `(anchor & Graphics.LEFT)` keeps that meaning, and the HCENTER and VCENTER cases still fall through with no nudge, as they do today. The variable `action` is later reused to hold the result of `nextSelectable`. I am only renaming literals, so I leave that reuse and the rest of the control flow alone. The zero-option divide noted in the comment is also outside this tidy-up.

The same cleanup belongs wherever these literals appear in the code that works with this menu. In DCPizza, 53 for confirm and 52/54 for paging become named keys, and anchors 17, 6, 10 and 33 become named flag pairs. GameProgress has the `case` labels 51–54, the 57 cheat check and anchor 20 in its drawString calls. KeyHoldTimer checks the four direction keys. GfxUtil passes anchor 36 to `ListMenu.drawText`. PopupBox has a `case 53`, and its comment should then speak of key 5 rather than 53, so it doesn't quote a number the code no longer uses. Each file that gains a Canvas reference needs the import.

This is meant to be a change with no effect at run time, so a test should pin that down. Feeding key codes 50, 52, 53, 54 and 56 to the menu should give the same option stepping, selection movement and activation as before. Rendering a menu, including items with option images and outlined text, should place every string and image at the same pixels. A small check that each named constant equals the literal it replaces (TOP | LEFT == 20, VCENTER | HCENTER == 3, KEY_NUM5 == 53, and so on) would catch a wrong pairing directly.